Customers can make a saved vehicle the default, change its registration number, or delete it. They cannot edit anything else about it. They want a fourth choice when tapping a vehicle in the vehicle list: an edit screen that loads the vehicle's stored details and lets them change the nickname, fuel type and VIN, then save back to the server. The screen should refuse a VIN that is not a 17-character alphanumeric code and say so. This matters because the details are set once at add time, and wrong or missing values stay wrong until the vehicle is deleted and added again.

The app component currently builds the screen injectors by hand. There is the add-vehicle group, which injects AddRegNumberActivity and others through addVehicleModule, and small per-feature handles such as deepLinkHandler() that return fresh inner-class implementations. The new edit screen needs its own presenter, and that presenter is built from the shared network and main schedulers, the auth manager and the customer repository. I'll follow the deepLinkHandler pattern. I'll add a ReminderModule field, a reminderManager() method returning a new ReminderManagerImpl, and an inject(EditVehicleActivity) that hands the presenter to EditVehicleInjector.injectPresenter. The application object caches the manager in getReminderManager() and can drop it with clearReminderManager(), the same way it handles the deep-link handler. The name "reminder" is unclear for an edit-vehicle injector. I'll keep it because the application and interface already use it.

I'm not reusing addVehicleModule.provideGetEditVehicleDetailsUseCase. The edit presenter also needs an order repository and a resource provider, which that module does not supply, so the new module provides its own get-details use case. Every provider it passes to the presenter takes customerRepositoryProvider. It is worth checking in the module that this is really the right source for the order repository and the resource provider.

Outside this file, VehicleActivity's tap dialog gains the edit entry at index 2 and opens EditVehicleActivity with EXTRA_VEHICLE_ID. Delete moves to index 3, so the existing delete test's chosen action index has to move too. The new tests should cover two cases. First, editing the second vehicle loads "Hyundai Creta", and saving the nickname "Family car" with CNG ends with the backend record holding nickName "Family car" and type "cng". Second, an 11-character VIN shows the snackbar "VIN Number should be a 17 alpha-numeric code" and leaves the screen open.